Logging in the courseware web controllers goes through `CoursewareLog.instance` and mixes method styles: `info`/`error`/`debug` in some places, `d`/`e` in others. Every call site should log directly through `CoursewareLog` with one consistent set of level methods, so logging reads and behaves the same across the courseware code.

Right now OldLegoQuizWebController logs through `CoursewareLog.instance.info`, `.error` and `.debug`. That covers the jumpDynamicKeynoteToPage success and failure paths and the successful branch of onDynamicPageSwipeStatus. Other classes such as CocosWebController use the short forms `d` and `e` on the same instance. The call sites are meant to move to calling `info`, `error` and `debug` on `CoursewareLog` itself. That probably means the logger object exposes them at top level, and those signatures still need a look, because call sites pass a message, optionally a throwable, and sometimes a Bundle. Rewriting each call site, rather than keeping `instance` around as an alias, removes the mixed naming for good.

In this file only the call style changes. Messages, levels, the exception passed to `error`, and the control flow stay as they are, so swipePageIndex and the onLegoSwipeStatus forwarding are untouched. The same rewrite has to happen in LegoQuizWebController, BaseLegoWebView, CocosWebController, and probably other files. A compile of the whole module would confirm no old-style call remains. A test could check that an error logged from jumpDynamicKeynoteToPage still includes its throwable.